HomeFragment does not compile against BitmapLabelRenderer. The fragment reaches for a marker-icon helper through names it knows from MarkerIconFactory: a default icon, text bitmaps, labels appended under an icon, the context, cached chance/detail/time labels, and a padding value for fitting the camera to bounds. The renderer offers the same behaviour under different names. The home map's weather markers and route framing need the fragment to build again, with no change in how the bitmaps look.

BitmapLabelRenderer already does the work. getIcon returns the base icon, createTextBitmap draws a label with dark text on a light map, and appendTextBelow stacks a text bitmap 20px under the source icon. It also keeps the Application and caches three strings, firstLabel, secondLabel and thirdLabel. HomeFragment calls defaultIcon, textBitmap, appendLabel, getContext and chance/detail/time getters and setters, and it asks for a bounds padding. I could rename the existing members, but other callers probably use getIcon, createTextBitmap and appendTextBelow, so renaming would break them. Instead I'll add thin final delegates that pass straight to each member. That keeps one implementation and matches what the same change does in RouteViewModel, DataPointParcelable and ParameterConfigViewModel. getContext returns the Application as a Context, so I need the Context import. I'm inferring that firstLabel, secondLabel and thirdLabel map to chance, detail and time, and I'll note that mapping on each accessor.

For padding, RouteBoundsAction already passes DisplayUtils.getScaledIconSize(fragment.S()) to moveCameraToBounds. A static boundsPadding(Context) that delegates to it keeps the fragment on that same value. A test should check that each delegate returns exactly what its target returns. Each label setter should be visible through its getter and through the underlying field. boundsPadding should equal getScaledIconSize for the same context.